The selection transforms interface declares every operation as an extension on Editor. The editor query interface and its implementation instead take the editor as an explicit first parameter, so the two sets of APIs read differently and are awkward to implement and call side by side. Selection transforms should follow the same explicit-editor style.

Right now SelectionTransforms declares collapse, deselect, move, select, setPoint and setSelection as member extension functions on Editor. That means an implementation can only call them inside a scope that has the interface as a receiver, which is clumsy when it is an object like editor2. EditorInterface already uses the plain form, for example edges(editor, at) and the new elementReadOnly(editor, options). So I'll make each selection method a regular member with editor: Editor as the first parameter and keep the other parameters and their defaults, such as edge: SelectionEdge? = null and options = null, unchanged. I'll also update the KDoc to say that the editor is passed as an argument and no longer acts as the receiver.

This breaks source compatibility. Every implementation of SelectionTransforms and every call site that used this.select(...) or editor.collapse() inside the interface's scope has to switch to passing the editor explicitly. I still need to search the project for those. A quick test should call select(editor, location) and collapse(editor) on the implementation and confirm that the default edge of null still behaves as before.